The project has its own null-check and equality helper class, `RuntimeChecks`, which sits next to the Kotlin standard runtime helpers that do the same jobs. Call sites throughout the code, including `EditProfileActivity`, use it for parameter null checks and null-tolerant string comparisons. The wanted outcome is that these call sites rely on the standard Kotlin runtime helpers instead. Behaviour should stay the same, with one less in-house utility to maintain.

In `EditProfileActivity` two calls go through `RuntimeChecks`. `onClick` null-checks its `v` parameter with `checkNotNullParameter`. The profile setup compares the user model's type against "xtream code m3u" with `areEqual`, and on a match it hides the username and password fields and `textView2`. Both have exact counterparts in `kotlin.jvm.internal.Intrinsics` with the same names. I swap the class, import `Intrinsics`, and drop the `RuntimeChecks` import. The arguments stay the same, including the null-guarded `userModel.getType()` expression, and `areEqual` still treats a null type as "not equal". That means a null `userModel` still leaves the fields visible.

The same move is needed across the rest of the codebase. Some call sites use differently named helpers, such as `checkParameter`, `checkValue` and `throwUninitialized`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument-less `checkState` in the cast loader becomes an explicit main-thread precondition. Before any cleanup of `RuntimeChecks` itself, I still need to grep for remaining references to it.

A test should confirm that `onClick` with a null view still throws. It should also confirm that a profile of type "xtream code m3u" hides the credential fields, while other types, or a null model, leave them shown.